The pull-to-refresh handlers, this cloud-shelf one among them, subclass a library type with an unclear single-letter name and override a no-argument method `a()`. Nobody reading them can tell what they hook into. They should be written against the pull-to-refresh library's real, readable handler API so the refresh entry points are clear and maintainable.

BookListRefreshHandler extends `in.srain.cube.views.ptr.d` and overrides `a()` to call `outer.loadBooks()`. Neither name says that this is the refresh-begin callback. The same pattern is repeated in every refresh handler in the content package, in the bookshelf RefreshListener, and in the LibPtrTest CountingHandler. So renaming in one file would not be enough. Every subclass has to move together, and the library types they compile against probably need the matching readable names as well. That part still needs a look in the remaining files.

I'll extend PtrDefaultHandler and override `onRefreshBegin(PtrFrameLayout frame)`. That is the library's public handler contract, and the frame parameter is what the real signature carries. The handler ignores the frame and still just calls `loadBooks()`, so behaviour stays the same. I'll import the types rather than use fully qualified names so the class reads cleanly.

The test should pin down that a pull on the layout calls `onRefreshBegin` exactly once. The counting handler in LibPtrTest covers that.